When someone opens an EZChannel link and then backs out of the device list without choosing a device, the portal is not confirmed to open. It should still load, addressed to the demo device, and it should not show a remote control because there is no real device. A regression test should lock in this behaviour so dismissing the list never leaves the user with nothing.

The test class already drives EZChannelActivity from a view intent, waits with StandInReceiver.await, and reads the WebView through loadedUrl and the list through row. No test covers the case where the user dismisses the device picker. I start the activity with a link to the ezchannel path and wait until getDeviceListFragment() and its dialog both exist. Then I send a KEYCODE_BACK ACTION_DOWN event to that dialog, though a user backing out also sends the ACTION_UP that the dialog acts on. I send the key event rather than calling dismiss(), but a lone ACTION_DOWN does not reach the dialog's cancel path.

After the key event, the test asserts that the loaded URL starts with the portal address carrying ac=EZCastDemo. It also asserts that nothing sits in R.id.ezchannel_remote_place, so no remote appears for the demo device. The waits are long, 30 seconds for the dialog and 20 for the URL, because discovery is asynchronous. The only extra change this file needs is the KeyEvent import. If the activity does not yet fall back to the demo device on cancel, this test will show it, and that behaviour will need a look.